The purchase list fragment no longer fits the shared pagination base class and the main template: its presenter, layout id and load-more check are still Kotlin property overrides. It should build again and keep the same layout and paging behaviour as before.

Right now MyPurchaseListFragment overrides presenter, layoutResId and isNeedToLoadMore as properties from BasePaginationListFragment, and it reads the layout through mainTemplate.myPurchaseListFragmentLayoutId. MyFeedListFragment already overrides getLayoutResId() and getPresenter() as functions, so the base class probably declares these as functions now. The template's layout ids also have to be read through getter calls. That means property overrides have nothing to override. I'll keep presenter as a private lateinit backing field and return it from getPresenter(), so the rest of the fragment's code stays as it is. getLayoutResId() will call mainTemplate.getMyPurchaseListFragmentLayoutId(), and isNeedToLoadMore() will keep returning !isLast && !isLoading.

The layout id still comes from menuController, so it is only valid after onAttach. The doc comment stays, because that ordering is unchanged. The appointment and wish list fragments need the same treatment, and the wish list recycler has to stop being an override. The adapters that inflate template layouts must switch to the getter calls too. A test should check that the purchase list inflates the template layout after attach. It should also check that loadMoreItems is not triggered while a request is in flight or after the last page.